Tapping the frames button in the GIF editor opens the frame screen, but the image list it receives is probably empty or unreadable there. The frame screen should get the editor's current image list intact, so users can work on the frames they already have.

The click listener on tv_frames builds an Intent for GifFrameActivity and passes adapter.getImageList() through the generic putExtra under "paramsImageList". getImageList() probably returns an ArrayList. In Kotlin that call likely resolves to the Serializable overload, so the list is stored as a Serializable. If the receiving side reads it with getParcelableArrayListExtra, which still needs a look, the type will not match and the read comes back null. The frame screen then has no images.

I plan to store the list with putParcelableArrayListExtra under the same key, so it goes in the bundle as a Parcelable array list. This also makes the compiler require a list of Parcelables rather than accepting any ArrayList. The launch through frameLauncher stays as it is. I still need to check what element type getImageList() returns and confirm how GifFrameActivity reads the key. A test should launch the frame screen from the editor and check that it gets the same images, in the same order, as the adapter holds.